Our GraphQL response adapters implement an interface whose methods have unclear single-letter names (P to read, V to write), and they take reader, writer and scalar-context types that are just as opaque. They do not plug into the Apollo Kotlin API that the rest of the GraphQL layer expects, so they can't be composed or called through the standard adapter contract, and they are hard to read. I want ProductsPageAdapter, and its sibling adapters, to expose the standard Apollo read/write contract. Parsing and serialisation behaviour must stay exactly the same.

Today ProductsPageAdapter implements l4.a_2. It reads a GuestInstallments2 in P(f_2, m_2) and writes one in V(g_2, m_2, Object). Field names are picked with reader.X(RESPONSE_NAMES) over "items", "page_info" and "total_count". Items go through a wrapped InstallmentPlanAdapter, page_info through a wrapped PaginationAdapter, and total_count through c_2.h. Serialisation reads the model through getItems(), getPageInfo() and getTotalCount(). None of these names say anything, and the signatures do not match Apollo's Adapter, so this class cannot stand in wherever an Apollo adapter is required.

The fix is to make the class implement com.apollographql.apollo3.api.Adapter directly. That means renaming P to fromJson(JsonReader, CustomScalarAdapters) and V to toJson(JsonWriter, CustomScalarAdapters, Object), and using selectName in place of X. Apollo's JsonReader and JsonWriter declare IOException, so both methods need throws IOException. I could wrap a_2 in a bridging adapter instead, but that keeps the opaque names alive and adds an indirection for every nested adapter. The sibling adapters, GuestInstallmentsAdapter2, AvailableShippingMethodsAdapter and PageInfoAdapter2, are moving the same way. Doing the whole family together keeps the nesting consistent: GuestInstallmentsAdapter2 calls ProductsPageAdapter through the l4.c_2 wrappers and now calls fromJson and toJson on what they return.

That last point needs checking. I keep the l4.c_2 helpers (b, a, c and the scalar h), but their results must now expose fromJson and toJson. So c_2 and its wrapper types probably have to produce Apollo adapters as well, and I need to confirm that across the project. InstallmentPlanAdapter and PaginationAdapter also have to implement Adapter, or the wrapped calls won't compile. On the write side I switch from getters to direct field access (value.items, value.pageInfo, value.totalCount), matching what the sibling adapters do. I still have to check that GuestInstallments2 exposes those as accessible fields.

The behaviour has to stay the same in detail. The read loop ends on any selectName result other than 0, 1 or 2 and builds GuestInstallments2 from whatever it has collected. Fields that never appear stay null, because every field here is optional. total_count remains a boxed Integer, so a null value is never unboxed. A repeated key overwrites the earlier value. The write side must keep the order items, page_info, total_count, and it must keep passing nulls to the nullable wrappers unchanged. GuestInstallmentsAdapter2 can hand this adapter's wrapper a null guestInstallments, and that path depends on the nullable wrapper from c_2.b, not on this class.

The Intrinsics.checkNotNullParameter guards on reader, writer, customScalarAdapters and value stay as they are. RESPONSE_NAMES and the INSTANCE singleton are also unchanged, so callers that reference them keep working. Apart from the new method names and the added IOException declarations, the contract for callers is unchanged. Any Java call site that invoked P or V directly will stop compiling and has to move to the new names, so I will search for remaining uses of P and V on these adapters.

A test should round-trip a GuestInstallments2 through toJson and fromJson and pin the key order it writes. It should also parse an object that is missing each field in turn and confirm the result holds null rather than failing. One case should use an explicit null total_count. Another should check that an unexpected key ends the object the same way it does now. At the GuestInstallmentsAdapter2 level, a response without "guest_installments" should still produce a GuestInstallmentsData2 holding null.